The NB (nbzw) build still renders its information lists with the shared base list adapter. The result is that the column list screen, plain and banner info lists, the NB home banner list and search results do not look and behave the way the NB product's own list rows should. These screens should all show items through the NB-specific list adapter. That keeps the NB app's lists consistent across every place they appear.

ColumnInfoListFragment currently builds `mListAdapter` as the base `InfoListAdapter` and registers a `setListener` callback on it. That callback receives a column id from a column header's "更多" action, looks the column up in `columnMap`, and opens that column's own page. I want the fragment to use the NB adapter from the nbzw shouye adapter package, which is what the NB variant should render. The least intrusive way is to swap the import, the field type and the constructor call, and keep everything else, including the listener wiring and the refresh and load-more settings. I'm not going to put a branch or factory around the choice, because these screens belong to the NB product. The same swap goes into InfoListFragment, InfoListBannerFragment, NBInfoListBannerFragment and SearchInfoActivity.

The main risk is API parity. NBInfoListAdapter must take the same constructor argument. It must also expose `setListener` with a callback that takes a column id, plus whatever data-setting methods these screens call later. I still need to confirm that in the adapter. A test, or at least a manual check, should confirm three things: each of these screens renders NB-style rows, the column header's "更多" still opens the right column, and search results still map their click positions correctly with the list header in place.